The products service interface uses the unclear types `h` from `com.google.gson` and `k` from `d.b`. Code that calls the service cannot use ordinary Gson and RxJava types, so the app's networking cannot be built or tested against a backend. The service should use the standard library types.

Right now `listCategoryProductsRx` returns `k<PagedResponse<Product>>`, and `getUpdatedPrice` takes a body of type `h`. The import for `h` is `com.google.gson.h` and the import for `k` is `d.b.k`. Neither name says what it is. Callers probably cannot pass or consume these types the normal way, for example by building a Gson array for the price request or subscribing to an Rx stream. I will type the request body as `JsonArray` and the paged stream as `io.reactivex.Observable`. `JsonArray` is the type the new tests already use. I am not wrapping or converting at call sites, because that would keep the unclear types in the interface.

Every caller of these two methods then has to compile against the new types, and I need to go through them. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, because otherwise calling a method with an `Observable` return type fails. A test should send a `JsonArray` to `getUpdatedPrice` and read back the `LiveExtractorResponse` map. It should also subscribe to `listCategoryProductsRx` and check that each page holds at most two products, since the path fixes `limit=2`.